Calling connect again on the MQTT module builds a fresh client without shutting down the previous one, so old connections linger and keep delivering callbacks into the module. Separately, a publish queued on the background executor can crash if the helper changes or is cleared before the task runs. Reconnects should be clean and queued publishes reliable.

Right now checkPluginPermission unconditionally assigns a new MQTTHelper to mqttHelper and connects it, passing this module as both MqttCallback and connect listener. Any helper that was already there is simply dropped without being disconnected, so its client probably stays connected and keeps calling messageArrived, connectionLost and the like on the same module. That would produce duplicate messages and confusing state. The fix I want is to disconnect the existing helper, if there is one, before building the replacement. A null check covers the first connect.

The second problem is in pushOnThread. The runnable reads the mqttHelper field when it executes on the executor thread, not when it is submitted. If a reconnect or disconnect happens in between, the task either publishes through a different client than the caller intended, or hits a null field. Capturing the helper in a final local at submit time pins the publish to the client that existed when publish was requested. I still need to check whether publish on an already-disconnected helper throws or fails quietly. A test should reconnect twice and assert that only one client delivers callbacks. It should also queue a publish and then disconnect, and assert that no NullPointerException occurs.